Swiping left or right on the tab screen to change page is not wired to Compose's standard horizontal drag detection. The gesture block passes its callbacks, bundled with a trailing null, through an unclear helper, and its types come from an unclear package. It is also a singleton, so the tab screen cannot hand it to `pointerInput` as the block itself. Rework the block so it can serve directly as that block and listens through the standard horizontal drag API. Crossing the threshold in either direction must still change the page, and the offset must still reset.

Today `ConfigLoader` is an object with a single `load`. When `jobInAttesa` is false, `load` calls `bh.b(scope, y_2(...))`. The bundle holds a `UiCallbackDispatcher(2, mutex)`, a `ProductRecord`, the `SlideThresholdAction`, a `PdfImportContinuation` and a trailing null. The scope is typed `l0_2`, `crono` is an `(Int) -> Unit`, and the state types come from `app.work`. It is unclear what `bh.b` does with that bundle or how its slots map to drag phases. Because this is an object, the tab screen's `pointerInput` block cannot just be an instance of it.

I am turning `ConfigLoader` into a class that implements `suspend (PointerInputScope) -> Unit`. Its constructor captures the enabled flag, the drag offset, the threshold, the page-change callback, the two latest-value states and the current page. The screen can probably build it with a null continuation, which the class accepts and ignores. `invoke` forwards to `load`, so the guard stays: nothing listens when `jobInAttesa` is true.

Inside `load`, I call `scope.detectHorizontalDragGestures` directly. These arguments are positional: drag start, drag end, cancel, then per-drag update. I pass `UiCallbackDispatcher` as start, `SlideThresholdAction` as end, a cleanup action as cancel, and a drag-update action as the horizontal drag. Each goes through an unchecked cast to the Compose function type. That cast only holds if the class really implements that arity, so a mismatch fails at runtime rather than at compile time. The scope type becomes `PointerInputScope`. `crono` becomes `fa.c_2<*, *>` to match what `SlideThresholdAction` takes. The state types move to the `w1` package.

Other code has to follow. `SlideThresholdAction` has to call `TabScreen.advanceTab`, casting its fields to the app types. The tab screen, and any existing caller of the old object, needs a look so it constructs the class instead.

Tests should check these behaviours:
- an enabled block never detects drags;
- an offset at or below minus the threshold advances with `true`;
- an offset at or above the threshold advances with `false`;
- the offset resets to zero on drag end either way;
- cancel resets state, and each callback sits in its right slot.